The report screens each call the shared report helpers by their own private names. One screen's early-exit check is called "is empty guid", another's "invalid currency", "currency missing" or "report blocked". Name-column lookups, group-GUID list builders and pattern-filter getters are likewise spelled differently from screen to screen. This makes the reports hard to read side by side and easy to wire wrongly. I want the materials POS report, and the other report screens, to use one consistent set of shared names for these operations. Every report should build the same SQL and behave exactly as it does now.

The materials POS report leans on shared helpers under names used nowhere else. getLayoutId assigns reportName as a side effect. refreshReport starts with isEmptyGuid on the all-zero GUID and returns before building any query if that check is true. For the local flag it switches appLanguage to AppContext.getAltNameColumn. In the procedure call it passes the usePatternFilter field as a flag and getSelectedGuid as a GUID. In the hand-built query it expands the group with AppState.buildGuidList and gets the pattern IN list from getPosPatternFilter. The daily movement, inventory and profits reports do the same jobs under yet other names: isInvalidCurrency, isCurrencyMissing, isReportBlocked, getAltNameField, groupGuidList and getGroupGuidsSql.

I want one vocabulary. The early-exit check on every screen becomes validateSelection. The alternate name column becomes AppContext.getLatinNameColumn. Group expansion becomes AppState.getGroupGuids. The pattern selection is read through the base class as getCheckedGuids, or getCheckedGuidsQuoted where an IN list is spliced in. In this file that also means reportName becomes reportKey. The base class probably reads that field after getLayoutId, so its declaration and every reader need to change together. The loadPatterns comment gets reworded so it no longer points at getters that will not exist.

The choice I have to make is about usePatternFilter. I could keep a separate field in the base class. But it would only mirror whether any pattern is checked, and it could go stale if the patterns are reloaded. So I derive the flag inline as "checked GUIDs are not empty". It still needs a look whether the old field ever differed from that, for example when patterns were loaded with options that leave it unset. The GUID argument moves from getSelectedGuid to getCheckedGuids. I need to confirm that the procedure expects the checked-pattern text in that slot, and that quoteGuidOrDefault treats an empty string the same way as before. The inventory and profits reports already pass their own pattern GUID getters into quoteGuidOrDefault, which suggests it does.

The edge cases are an empty pattern selection and the all-zero GUID. With nothing checked, the procedure should get a false flag. The local query should still skip the pattern condition, because the check on the string being empty stays in place. Passing the all-zero GUID to validateSelection must still stop before any preview opens, as the isEmptyGuid check did. I must also make sure the renamed AppState and AppContext methods return exactly what the old ones did. For cost and store the sibling reports will pass an extra true argument, so I should check what that argument means before relying on it.

A test should build the SQL string for both the procedure path and the local path with fixed selections and compare it to the current output. It should cover an empty pattern selection, where the flag is 0 and there is no pattern clause, and a non-empty one. It should check that the local flag picks the latin name column and that an empty currency or selection makes refreshReport return early. It should also check that reportKey reaches whatever the base class does with it.